The cart delete test in CartTest waits until the deleted line is gone, but it only checks the server-side cart helper. The on-screen list can still show the line. The test should wait until the displayed cart rows no longer contain the deleted line, then assert the server cart matches. That way it checks what the user actually sees and stops racing the UI.

Right now the idle condition after clicking tv_op polls cartLine(mine) == null. Only after that does the test loop over rows() and assert that no row has item type 3 with shopCartSkuModel.cartid equal to mine. The two sources can update at different moments. cartLine probably reflects the server's cart, while rows() reflects the adapter, so the wait can finish while the adapter still holds the row, and the later assertFalse fails at random. I'll swap the roles. The wait will scan rows() for a type-3 row with that cartid and return true only once none is left. After the wait, assertNull(cartLine(mine)) confirms the server side.

The count check, lines - 1 against rows("cart").size(), stays as it is. I also need to add the assertNull import. assertFalse is probably still used elsewhere in the file, so it stays. The test then pins down that the displayed row disappears and that the server agrees.